The test for the information page's expanding contact entries reaches the page by calling the navigation controller directly with a hand-built "data_display" argument. That skips the way a user actually gets there. It should instead drive the app from launch: accept the welcome screen, then tap the home screen's information button. That way it covers the real entry path and still confirms that the listed entries expand and collapse.

Right now the contact test looks up the nav host fragment by R.id.nav_host_fragment_container. It builds a Bundle with "data_display" set to the nav_contact string and calls NavHostFragment.findNavController(host).navigate(R.id.informationFragment, arguments). That proves the fragment renders when handed those arguments. It does not prove that anything in the UI opens it that way. If the home button's action or its arguments drift, this test keeps passing. So I'd rather drive it the way a user does. I'll click welcomeAcceptButton and idle the main looper, then click homeInformationButton and idle again. After that the existing assertions run unchanged: assertListsTitles against information_titles, the content becoming VISIBLE with one text child plus one bullet row per contact_array entry, and GONE again on a second click of rvCellInfoLayout. The risk is that the home button might not pass the argument the list expects. If it doesn't, the title assertion fails, and that is exactly what the test should pin down.

Each click triggers a fragment transaction and a navigation, so both clicks need their own looper idle before the next view lookup. Otherwise findViewById on the next button may return null. The test gets a name that matches the new path. With navigation no longer done by hand, Bundle, Fragment and NavHostFragment imports become unused and go. I'll import LinearLayout directly rather than keeping the fully qualified cast.